The add-option dialog binding exposes its four text views as labelOne through labelFour. These numbers say nothing about which view is which and do not match the menu order. Callers have to keep a comment mapping numbers to actions. Each field should be named for the thing it shows: address, email, name or phone.

Today AddOptionDialogBinding keeps four AppCompatTextView fields, labelOne to labelFour. Its protected constructor takes them by position and assigns each field. In the bottom sheet, labelOne opens the address action, labelFour the phone, labelTwo the email and labelThree the additional name. A comment warns that the numbering does not follow the menu. That is the real problem: nothing in the names stops someone wiring the wrong label to the wrong click handler. I'll rename the fields and constructor parameters to tvAddress, tvEmail, tvName and tvPhone. I keep the four parameter slots in their current positions, so any subclass that passes views by position needs no reordering.

Callers have to follow the rename. AddInfoBottomSheet's bindClickListeners should become tvAddress→onAddressClick, tvPhone→onPhoneClick, tvEmail→onEmailClick and tvName→onAdditionalNameClick. Its numbering comment is then stale and can go. The same label-numbering habit appears in PaymentSummaryBinding, ButtonPanelBinding and PayNowBinding, so I'll rename those bindings too, along with their users. The layout XML ids and the generated implementation classes probably need checking so the names line up. A test should tap each view and confirm the matching dialog action runs.